On the search results screen, when a query returns nothing, the configured "no results" layout can show up more than once if the no-results state is reached again. It should appear exactly once, however many times the empty state is entered.

In SearchResultsFragment, the no-results path builds a LayoutFragment from the configured no-search-results layout id. It commits it into no_results_layout_fragment_area with add(). Each time the fragment reaches the NO_RESULTS state, another LayoutFragment is stacked into the same container, so the configured layout repeats. The fix is to commit with replace() instead of add(). The container then always holds just the latest instance. Guarding with a "already added" flag or a findFragmentById check would also work. However, replace is simpler and still refreshes the layout if the config changes between searches.

The test for this should live in SearchJobsTest, right after it waits for ViewState.NO_RESULTS and checks that no_results and no_results_text are visible. It should assert that the ViewGroup no_results_layout_fragment_area has exactly one child. I should also check whether other places use add() on a reused container in the same way. The loyalty rewards list and the product recommendations are probably worth a look.